The logger jobs tests rely on a tearDown that clears FileProvider's private static cache by reflection. FileProvider keeps the file roots it resolved in the first test for the whole run, but each test gets its own files directory, so without the clearing, later tests that share or export files resolve against stale paths. Reaching into a private field of a library class is fragile and depends on androidx internals. I want each test to start with fresh file-provider state through a supported route, without that reflective cleanup.

Today LoggerJobsTest has an @After tearDown that looks up the private static field sCache on androidx FileProvider, makes it accessible, and clears the map. The comment above it gives the reason: FileProvider caches the roots from the first test for the whole run, while Robolectric gives every test a new files directory, so URIs built later would point at an old location. The approach works, but it depends on a field name that androidx can rename or remove, and it pulls Field, Map, FileProvider and After into the test only for this.

The project already has com.torritro.f.ch.FreshFileProvider. It probably is the app's FileProvider subclass, or a wrapper around it, and offers a reset() that drops the cached roots. That still needs a check. If so, I call FreshFileProvider.reset() in setUp and delete tearDown completely. Doing the reset before each test, not after, also covers the first test and any state left behind by other test classes in the same process. I put it right after StandInServer.startForApp() and before the application is fetched, so the reset is done before anything in the test can resolve a content URI. After that, the imports for After, Field, Map and androidx FileProvider have no use in this file.

What I must confirm is that FreshFileProvider is the authority the manifest registers for the app's shared files, probably the export path. If it is not, the reset clears a cache that nothing reads. To test it, I want two tests in a row that each export or share a file. Both should get a URI that resolves into that test's own files directory, with no failure about a missing configured root.